The translation export tool writes Android strings.xml files from an Excel sheet, but the output is unreliable. Files use the platform default encoding, so non-ASCII translations can come out garbled. Values containing ampersands, angle brackets or apostrophes produce resource files that fail to build. When several sheets are processed, entries from earlier sheets leak into later output. Writers and the workbook are not always closed. The tool should produce valid UTF-8 resource files for every sheet, containing only that sheet's entries, and release its file handles.

Right now handleXlsExcel opens a FileWriter on each output file. That picks the JVM default charset, so Chinese or other non-Latin translations can be written in the wrong encoding. Each value goes straight between the string tags with no escaping. A raw ampersand or less-than sign makes the XML invalid, and an unescaped apostrophe is rejected by Android's resource compiler. The bufferedWriter is only closed on the success path, so a write failure leaks the stream. In the companion, the workbook opened only to count sheets is never closed. Because codeMap and keyAndValueMap are fields on one TranslationTools instance that is reused across the sheet loop, each call keeps adding to the previous sheet's data.

My plan is to wrap a FileOutputStream in an OutputStreamWriter with UTF-8 set explicitly instead of the default charset. The write goes in a try/finally so close always runs, and the existing catch still reports failures. A small private escapeXml helper handles the value: ampersand first, so later replacements aren't double-escaped, then less-than, then the apostrophe backslash-escaped as Android requires. I'm not escaping double quotes or greater-than, because neither breaks element text. I'm leaving keys alone, since they come from the sheet's key column and should already be plain identifiers. At the start of handleXlsExcel I clear both maps, and the counting workbook is closed once numberOfSheets has been read.

Tests should cover a value containing each of &, < and ' and check the escaped output, including that "&lt;" in the source becomes "&amp;lt;". A non-ASCII value should round-trip as UTF-8. Processing two sheets in a row should give the second sheet's files none of the first sheet's keys.